When callers fetch a primary number's secondary numbers, or only the active ones, they can cap the count and choose a full or partial field set, but they cannot choose the order of the list. Callers need to ask for the list sorted by a chosen field, ascending or descending, so screens can show numbers in a predictable order.

Right now getSecondaryNumber(primaryMsisdn, limit, fullField) passes a row limit and a full-field flag straight to mDbHandler.query. getActiveSecondaryNumber makes the same call and then walks the result to build a new list of numbers, probably filtering on their active state. Neither method gives the caller any say in ordering. The delegate's query signature is apparently moving to (primaryMsisdn, sortField, isAsc). So I am replacing limit and fullField in both public methods with int sortField and boolean isAsc and forwarding them unchanged. I am not sorting in Java after the fetch: the loop in getActiveSecondaryNumber keeps the database order, so the active list comes out sorted as well.

The parameter types are still int and boolean. That means any caller still passing a limit and a flag will compile fine but now means something else. I need to find every call site and fix it by hand. I also need to check how the DB handler maps sortField to a column and what it does with an unknown value. A test should check ascending versus descending order for both methods, and that the active list keeps that order.